The two-argument AGFieldButton constructor sets up the default options twice: once through the array it passes on, then again with a hard-coded loop and a second item refresh. The defaults should be declared in one place so the two cannot drift apart.

Right now the name-only constructor delegates to the array-taking constructor with OPT_ALLOW_ORDER, OPT_ALLOW_MARKET, OPT_ALLOW_ANALYTICS, OPT_ALLOW_NEW_PARAM and OPT_ALLOW_CONSTANT. It then loops over indices 0 through 4 calling setOptionBit and calls enableItems a second time. The comment says those five constants are bits 0 to 4, so the loop probably repeats what the delegated constructor already does. The catch is that the loop hard-codes index positions. If someone edits the array, the loop would quietly put the old bits back. I still need to confirm that the three-argument constructor really applies each array entry with setOptionBit and then calls enableItems.

If it does, I can drop the loop and the extra enableItems call. The comment moves above the this(...) call, which Java allows because the call only has to be the first statement and a comment is not a statement. A test should build a button with just a name and check that bits 0 to 4 are set, OPT_ALLOW_VARIABLE and the other higher bits are clear, and the enabled menu items match those options.